Across the app, failure and status toasts go through a call on `com.hjq.toast.m`, a class with an unclear one-letter name, via its method `A`. This includes the live-playback click handler's "播放失败，请稍后重试" messages. The opaque name makes the code hard to read, and it ties every caller to that odd entry point. I want every toast call site, and its import, to use the toast library's readable `ToastUtils.show` entry point instead. The same messages should still appear in the same situations, so nothing visible to users changes.

Right now `LiveClickHandler` imports `com.hjq.toast.m` and calls `m.A(...)` with a fixed string in four places. One is when playback can't start in the first branch of the live-status handling. Another is the outer else branch that reports "重试3". The others are the two `onFailure` callbacks of the `loadLiveExtParams` requests. The name `m.A` is unclear and says nothing about what it does. The same pattern appears in many other classes: `FileUtils`, `DownloadFailTask`, `SaveImageTask`, the praise and follow callbacks, `DownloadManager.showAddResultToast`, `DownloadedFragment`, `TopicDiscussImageShowFragment`, and others. So this is a project-wide cleanup, not a local fix.

The plan is a one-to-one substitution. I change the import to `com.hjq.toast.ToastUtils` and replace each `m.A(x)` with `ToastUtils.show(x)`, keeping the argument exactly as it is. That covers literal strings, resource lookups via `getString`, and ternaries that fall back to a default message when the server text is empty. I'm not wrapping this in a project-level helper, because the library class already is the helper. Another layer would only rename it again.

Several things still need a check. `ToastUtils.show` must accept a `CharSequence`/`String` the way `m.A` did. The toaster must be initialized in the application before any of these calls. Every remaining `com.hjq.toast.m` reference, including in files I haven't opened yet, must be converted, or the build will mix both entry points. Some callers, like `DownloadFailTask` and `SaveImageTask`, already post to the UI thread, and that stays as it is. A test can't easily assert on toasts. The main check is that the project compiles with no leftover `m` import and that a failed live load still shows its message.